On the attention page, once the followed videos have loaded, the page's loading/empty state layer stays visible instead of going away, and the first video is not clearly visible without scrolling. The state layer should clear when videos arrive so the list can be used directly.

The binding for the video list reads the wrong LiveData from the attention view model. In the block guarded by 0x29 it takes attentionViewModel.getPageState() as the "data state" and registers it in slot 0. In the block guarded by 0x2c it takes getLoadingState() for slot 2. As a result, whatever the layout binds to those two values, probably the visibility of layoutState, follows a signal that does not settle when the list fills, so the overlay stays up. I'm rewiring the sources: slot 0 takes getRefreshStatus() and slot 2 takes getPageState(). The dirty-flag masks, slot numbers and the null-view-model path, which registers null and drops any earlier observer in slot 0, stay the same. I still need to check that getRefreshStatus exists and that its value type matches the attentionViewModelDataState field. I also need to confirm the layout expressions expect these meanings.

The test should pin this down on a fixed w360dp-h640dp screen. After the videos arrive, it asserts that the binding's layoutState root is not shown. Without scrolling, row 1 of rvVideo should be shown with its top in the upper half of the list.